In the sign-in goods child view, the original (strikethrough) price, the "yd" label and the current price show up in the wrong places: the values land in the wrong text views. Each field should show in its intended view so the goods card reads correctly.

SignGoodsChildView binds its card through SignGoodsUtil.bindGoodsWithImageSize. It passes the context, mGoodsInfo, the content view, the image view, then three text views and mChildSize. Right now the three text views go in as originalPriceView, ydView, priceView. The symptom of values in the wrong views points to a parameter order that differs, probably ydView, priceView, originalPriceView. All three are probably the same view type, so the compiler accepts the swap without complaint. I still need to open the utility's signature to confirm the real order before I change anything.

The fix belongs at this call site: reorder the arguments to dataBinding.ydView, dataBinding.priceView, dataBinding.originalPriceView. Changing the utility would break other callers that already use the correct order. The alpha settings just above this call and the INVISIBLE branch stay the same. A test should check that after binding, originalPriceView shows the original price, priceView shows the sale price and ydView shows its label.